The video player screen (the one that reads the "title" and "rawId" extras) still extends the old ad activity base class and calls the top bar and video player libraries through single-letter methods like u, q and b. The other screens are moving onto the new ad base activity in the ads package, with its initData hook and the libraries' real method names. The player screen should follow. It should keep setting the title, offering a back button, releasing the shared player on destroy, and leaving fullscreen on Back before closing. Otherwise it drifts from the rest of the app.

Right now SimplePlayer extends AdActivity and does its setup in initViews. That setup is playVideo: it reads "title" and "rawId" and passes the rawId string to setUp as the URL. It uses topBar.u for the title and topBar.q for a left image button wired to onBackClick. On destroy it calls NiceVideoPlayerManager.instance().b() before super.onDestroy(). In doOnBackPressed it checks videoPlayer.b() and then calls videoPlayer.c(). Those letter names are unclear, and they don't match the readable API that the other screens are switching to.

The base class is moving to com.pritevex.three.pinyin.ads.AdBaseActivity, so I extend that instead. The setup hook there is initData, which is what WriteActivity1, ShowNoteActivity and ArticleDetailActivity are being moved to, so playVideo goes under initData. I map u to setTitle, and q with an icon and id to addLeftImageButton, matching the other screens' calls with the same arguments. The manager's b becomes releaseNiceVideoPlayer. The player's b and c become isFullScreen and exitFullScreen. A sibling SimplePlayer is being moved to these names too, and its comment is being changed to describe Back going to exitFullScreen. I keep the release before super.onDestroy(), and I keep the null check on videoPlayer in the back handler.

I still need to check that AdBaseActivity declares doOnBackPressed and calls initData after the views are bound. If it doesn't, topBar would be null in playVideo. A test should cover three things. Opening the screen shows the title and a back button. Back while fullscreen leaves fullscreen and keeps the activity open, and back when not fullscreen closes it. Destroying the activity releases the shared player.